The avatar gallery code no longer builds. It refers to the protocol message types as nested members of ClouProtoProtos, such as ClouProtoProtos.AvatarItem. The protocol package now exposes each message as its own top-level class with a `$` in its name, such as ClouProtoProtos$AvatarItem and ClouProtoProtos$AvatarSize, so none of those references resolve. The gallery needs to compile against the current protocol classes and keep working exactly as before: avatar history paging, deleting and setting the primary photo, compact profile photo variants, suggestion photos, and media key lookup from file references.

This file turns the server's avatar history into Telegram photo objects. `items()` calls RPC_GET_AVATARS with a GetAvatarsRequest and parses a GetAvatarsResponse. Paging skips entries until the one whose hashed id equals `req.max_id`, while `count` always reports the full list size. Deletion walks the input references, resolves each one through `selected()`, and uses a HashSet so an avatar hit by several references is deleted only once. `mutate()` sends either a DeleteAvatarRequest or a SetAvatarPrimaryRequest and turns a false SuccessResponse into an IOException. `project()` validates an item and builds a TL_photo. Its file reference is a PREFIX followed by a stripped-down AvatarItem, which the lookup at the bottom parses to pick the size path matching `thumb_size`, then the video for "v", then the main path.

The problem is only about names. Every message type is written as ClouProtoProtos.Something. The protocol package now provides these types as top-level classes named ClouProtoProtos$AvatarItem, ClouProtoProtos$AvatarSize, ClouProtoProtos$AvatarVideo, and so on. Sibling files already import names like ClouProtoProtos$PeerRef and ClouProtoProtos$CompactProfilePhotoVariants directly, so that is the form the rest of the code expects. Here the single import of ClouProtoProtos points at a class that probably no longer holds nested message types, so every type reference fails.

I will import ru.welrovel.proto.* and rewrite each dotted reference to its `$` form. That covers AvatarItem and its Builder, AvatarSize, AvatarVideo, CompactProfilePhotoVariants, the Get/Delete/SetAvatarPrimary request types, GetAvatarsResponse and SuccessResponse. A wildcard is simpler than listing around ten single-type imports, and the music and chat-folder files are moving to the same form. Java has no type alias, so a thin ClouProtoProtos wrapper with nested names is not an option. Changing how the protocol classes are generated would reach far beyond this file and would undo what the other files now depend on. RpcMethod comes from the app.proto package and is not affected.

Edge cases are limited because the logic is untouched. The Builder is still nested inside the message class, so ClouProtoProtos$AvatarItem.Builder resolves through the new top-level name. A wildcard import never overrides a single-type import or a same-package class. The only risk is two wildcards exporting the same simple name, and the compiler would report that at once. Otherwise the file should work exactly as before, including its error strings and its checks: the 65536-byte cap and prefix check on references, the "profile-photo-variants/" prefix check, and the int-range date conversion.

The same rename has to reach everything that uses these types. That includes callers of the public signatures `applyProjectedVariants`, `projectVariant`, `project`, `projectSuggestion` and the CompactPhotos constructor, since they now take ClouProtoProtos$AvatarItem and ClouProtoProtos$CompactProfilePhotoVariants. Those callers probably already use the `$` names, but I still need to check them. Nearby files are also swapping the j$ Objects and ConcurrentHashMap imports for java.util ones, so the module should build cleanly once everything lands together.

Tests should confirm the behaviour is unchanged. A reference built by `project()` should resolve back through the lookup to the right key for a matching size type, for "v" when a video exists, and to the main path otherwise. Paging with a nonzero `max_id` should start at the matching item while `count` stays at the full list size. Deleting with duplicate references should call the server once per avatar. A SuccessResponse with success false should surface as an exception. A clean compile of this file and its callers is the first check.